The film page's action tests don't check two things. One is that the share panel's cancel ("取消") button actually dismisses it. The other is that, once playback is full screen, the episodes and play-settings buttons open their panels. Both need coverage so regressions in these user-facing controls get caught.

The test class already drives the movie screen through helpers. `shown(...)` returns the DialogFragment found by tag. `Host.tapTarget` locates a view by its text inside a panel, and `Host.runUntil` polls a condition with a timeout. The family-share test shows the pattern. For the share panel, I click `movie_share_button` and fetch the "PortalShareDialog" fragment. Then I tap its "取消" target and wait until the dialog is null or no longer showing. Either state counts as closed, so I accept both rather than asserting a single one.

The full-screen case depends on the player actually playing first. So I wait up to 15 seconds for `videoPlayer.isPlaying()` before clicking `fullscreenButton`. Otherwise the full-screen controls may not exist yet. After that I click `episode_button` and `series_button` and expect panels tagged "2" and "7". Those tags are unclear. I should probably confirm in the player code that these are the real fragment tags before relying on them.